In RouteManagerActivity, the local Gson instances that parse saved location history have an unclear name, ourJson, which also doesn't match the naming used elsewhere in the app. They should get a plain, consistent name. Behaviour must not change. The aim is to make the code easier to read.

RouteManagerActivity creates a throwaway Gson twice. One use is when it rebuilds the route manager list from listHistoryBackSaved, and the other is when it reads locationmodel into a list of LocationModelHistory. Both times the variable is called ourJson. That name suggests a JSON string or document rather than the parser object, so a reader has to check the type to tell what it is. Other activities use odd names for the same kind of object, such as geson for a Gson and gsonb for a GsonBuilder. I'm giving all of them conventional names in the same pass so the codebase reads the same way throughout.

Renaming ourJson to gson in both places is enough. Each variable is local to its block, so nothing outside the method refers to it. I'm leaving the TypeToken calls and the fromJson calls exactly as they are. I'm not pulling out a shared Gson field or a helper, because that would go beyond a naming cleanup. Nothing new needs a test. The existing behaviour for deserialising the history list should stay the same, and a successful build confirms that no reference to the old name is left.